The lease-closed screen's view binding class doesn't build cleanly with the rest of the app. It relies on view-lookup and debounced-click helpers from a `viewbinder` package, while the sibling binding classes use ButterKnife's own runtime helpers. The screen's `@BindView` ids also don't match the ids the binding actually looks up. I want the binding to use the same ButterKnife support as everything else, with matching ids, so the screen compiles. It should still bind every field and wire every click handler exactly as it does now. This blocks building and opening the lease-closed screen.

The binding class for `LeaseActivityScreen` already implements ButterKnife's `Unbinder`. For everything else it goes through `viewbinder.ViewFinder` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `viewbinder.DebouncedClickListener`. The other binding classes in this change, such as `MakePaymentScreen_ViewBinding` and `PaymentAmountFragment_ViewBinding`, call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` instead. This one is the odd one out, and the `viewbinder` package is probably not something the build can resolve. I still need a look at whether anything else in the project imports it. Why the package has that name is unclear, and I don't want to depend on it.

The code suggests one alternative: keep the calls as they are and supply a `viewbinder` package with matching static methods and a listener base class. I'd rather not. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same method names and argument order: source, id, description string, class. Its listener's abstract method is `doClick(View)`, which the anonymous listeners here already override. So the swap is mechanical. Every lookup keeps its id, its description text and its target type, and each listener keeps calling the same method on the captured `target`. A parallel helper package would duplicate library code and drift from the other bindings.

The ids need care. The binding looks up `R.id.lease_closed_first_multiline_tv`, `screen_title`, `carImageLeaseClosedIV`, `primaryTextleaseClosedTV`, `emerNotif_textview` and similar. The screen's `@BindView` annotations name different ids, such as `tv_lease_closed_first_multiline`, `titleTextView`, `carImage` and `emerNotif_webview`. If the annotation processor regenerates this class, it will follow the annotations. So I'm changing the annotations on `LeaseActivityScreen` to the ids the binding already uses, since those are presumably the ones in the layout. The sibling bindings that refer to `R.ViewIds` move to `R.id`. The screen's `com.adobe.mobile.m_2` import becomes `Config`. Separately, the screen's permission check on the activity row switches from `getPermissions()` to `getActionTable().getPaymentHistory()` and `getInProgressPayments()`. That is a behavioural change, not an id fix, so it needs its own check that those getters exist and return the same "Yes"/"No" strings. Other files change as well, and I'll check them for the same helper and id mismatches.

There are edge cases to keep. `emerNotif_webview` maps to the id `emerNotif_textview`, and that view must be a `WebView`, or `castView` fails at bind time. `right_image_icon` and `add_an_account_btn_layout` get listeners but no target field, so `viewSettingsIcon` and `viewAddAccount` hold the only references to them. `btn_lease_closed_alert_settings` and `btn_lease_closed_add_an_account` are field-only and must stay without listeners. ButterKnife's debouncing may differ in detail from whatever `DebouncedClickListener` did. I should confirm that rapid double taps on the account-details or hyperlink views still fire only once.

The listeners capture the constructor's `target`, not `this.target`. That means `unbind()` must still clear each stored view's click listener, or the views keep the screen reachable. That part isn't touched here, but I'll read it to make sure it doesn't reference `viewbinder` too.

A test should inflate the lease-closed layout, construct the binding, and assert that every field is non-null and of the expected type. It should click each of the seven wired views and check that the matching method runs: `callAccountDetails`, `shoeWebPage`, `handleHomeBtnClick`, `gotoActivitiesScreen`, `onLowMilesGlobalAlertClicked`, `handleSettingsBtnClick` and `navigateToAddDalreLor`. It should then call `unbind()` and check that further clicks do nothing. A layout missing a required id should fail with the field's description in the message.